The guide screen's lifecycle observer remover refers to lifecycle types and calls through opaque names: the owner type, the observer type, and a single-letter method on the lifecycle. This makes the disposal logic hard to read and easy to misuse. We want it expressed with the standard AndroidX lifecycle owner, observer and remove-observer calls, in line with the surrounding code that already uses those names.

LifecycleObserverRemover keeps an owner, an observer and an int kind. In a() it switches on kind, and both the 0 case and the default case call owner.getLifecycle().c(observer). The field and parameter types are androidx.lifecycle.y_2 and w_2, and the call is c. From context these are probably LifecycleOwner, LifecycleObserver and Lifecycle.removeObserver, because the class comment says it removes the observer from the owner's lifecycle. Other files are moving the same way. AdLaunchLambda swaps y_2 for LifecycleOwner, and LifecycleCollectJob swaps p_2 for Lifecycle.State, so the mapping holds up.

I will retype the fields, the constructor parameters and the locals in a(), and change c to removeObserver. Behaviour stays identical. I am keeping the switch on kind with both branches as they are, not folding them together, so this stays a pure rename. Every caller that builds this class with y_2 or w_2 values still needs a look, so that it now passes the standard types and still compiles. A test should check that calling a() takes the observer out of the owner's lifecycle for both kind 0 and any other kind.